Several problems with the voice-posting draft screen. Typed content is wiped whenever the screen comes back, even when the draft should be kept. Submission fails with a "pick a type" message even when the type selector is hidden. Tapping the camera option does nothing visible if the camera cannot be opened. Clearing a draft does not clean up its saved images. Saving a draft can read the wrong fragment's selections. Restored images lose their saved URLs. Drafts should save, restore and clear consistently, and failures should give the user feedback.

Each of these is a small fix, but they all touch the same draft lifecycle, so I want them to agree. When the cached root view is reattached, the code detaches it from its old parent. It then always clears `contentEdit`, while `clearOnReturn` only guards the resetting of `bottomViews[0]` and `bottomViews[1]`. So returning to a draft loses the text but keeps the city and type, which is backwards. I'll move the text clear inside the `clearOnReturn` branch, so the text is reset together with the two selectors and survives otherwise.

On submit, type validation runs whenever `singleType` is false. Some configurations hide `typeText` with `View.GONE`, and the user then has no way to fill `bottomViews[1].value`, so the toast blocks posting for good. I'll require a type only when it isn't single-type and `typeText` is not GONE. I'm checking for GONE only and not INVISIBLE, because GONE is how the row gets removed from the layout. I should still check that nothing else relies on that field being non-null when it's hidden.

The camera branch has an empty catch. If the intent or file setup throws, the popup is already dismissed or stuck and the user sees nothing. A `DialogUtil.toast(mContext, "无法打开相机")` in that catch is the least I can do. Rethrowing or logging alone wouldn't help the user, and the submit check nearby already uses the same toast helper.

The static clear routine calls `sp.edit().clear().commit()` before the loop that reads stored image paths for `instance.imageGroup.currentIndex` entries. Every `getString` after that returns null, so whatever that loop does with the paths never gets real values. I'll keep the clear but move it after the loop and after the placeholders are reset, so the loop reads the data before it is erased. If `instance` is null the loop is skipped, and the clear still runs, as it should.

Saving the draft is an instance method, but it reads `instance.bottomViews`. That depends on the static `instance` pointing at this fragment. If a second fragment exists or `instance` was reset, it saves the wrong values or throws. Using this fragment's own `bottomViews` is the obvious fix. Restoring is worse: it writes `imageGroup.icons.get(i).url` before any bitmaps are loaded, while icons are only created later by `addImage` in the async callbacks. So it either throws on an empty list or tags the wrong icons. The code already hints at the answer, because `addImage` returns something with a `url` field. I'll store the saved URLs in a final `savedUrls` array and set `.url = savedUrls[j]` on each added icon, in all three callback paths. Indices line up because `bitmaps[j]` and `savedUrls[j]` both follow the stored order. Skipped null bitmaps drop their URL, which is fine. With `count` at 0, `savedUrls` is an empty array and the loop is a no-op, unlike `paths`, which is null in that case.

Tests should cover these cases. Returning with `clearOnReturn` false keeps the text, and with it true clears the text and both values. Submitting with the type row hidden goes through without a type. A camera failure shows the toast. The clear routine can read paths before the preferences are wiped. Saving uses the current fragment's selections. After a restore with several images, each icon has its matching saved URL in order.